Clicking save on the articulation check formula base-info form resets the formula's creation time every time, so an existing formula loses its original creation date when it is edited and saved again. The creation time should be set only when a new formula is first saved.

Today the bar_save handler fetches the ChkFormulaModel and unconditionally calls setCreateTime(TimeServiceHelper.now()) before handing the model to the emr_artcheck_scope sub-form via saveModelScope. The existing comment even says the time is re-stamped on every click. For a model already stored, that overwrites the real creation time with the moment of the latest edit. The model already exposes isEdit(), which I take to mean the model corresponds to a stored record, so I can guard the stamp with it rather than, say, checking whether createTime is null. A null check would miss a new model that already carries a default time, and isEdit reflects persistence state directly.

Edge case: a new formula saved twice in the same session. That depends on whether the model returned by the scope sub-form (which replaces the cached one) comes back with isEdit true. If it does, the second click keeps the first stamp. That probably needs a look. A test should assert that editing an existing formula preserves createTime, and that a new one gets stamped.